Several public fields on MarketApplication are named for something other than what they hold, and that misleads anyone who reads code using them. The field holding the bound IGuardService binder is called appLoader. The HiltWorkerFactory handed to WorkManager is called config. The two lists that workers wait on and that other code adds tasks to are called downloadCallbacks and installCallbacks, though they hold queued tasks, not callbacks. Each field should carry a name that says what it is, in this class and in every class that reads or writes it. Behaviour must not change.

Right now MarketApplication stores the guard service binder in appLoader. MarketActivity assigns it in onServiceConnected, clears it on disconnect and on teardown, and tests it in bindGuardService and in the stop-service message handling. MarketUtils.sendInstallRequestAsync calls requestInstall on it. The HiltWorkerFactory sits in a field named config, and getWorkManagerConfiguration passes it to Configuration.Builder.setWorkerFactory. That name is easy to confuse with the Configuration the method returns. The final lists downloadCallbacks and installCallbacks are given to DownloadWorker and InstallWorker. AppRepository creates TaskInfo and InstallTask objects, adds them to those lists and calls notifyAll while holding each list's monitor, so these lists are work queues.

I'm renaming the fields to guardService, workerFactory, downloadQueue and installQueue. I considered adding getters, but the fields are public and used directly across the codebase, so a plain rename keeps the change small and avoids a second way to reach the same object. The lists stay final and keep their identity, so the comment about re-created workers sharing the same lists still holds. The monitor each lock uses doesn't change. The comment on getWorkManagerConfiguration needs the new name, and so does the comment in MarketActivity about registering the callback after the binder is assigned.

The renames are public, so every reference has to move with them: AppRepository, MarketActivity, MarketUtils and probably other files. I still need to search the project for appLoader, config, downloadCallbacks and installCallbacks. Searching for config will hit many unrelated uses, so each hit needs a check that it refers to the application field. This is a rename only, so the real check is that the build compiles. A useful test would confirm that getWorkManagerConfiguration still carries the assigned worker factory. Another would confirm that a task added to installQueue with notifyAll still reaches the install worker.